The mobile-sign form download test breaks whenever the app changes where or how it stores the downloaded form. It presets a MediaStore Downloads row id, captures the bytes written there, and checks the inserted file's display name. It should instead check what the user sees: tapping the mobile-sign button opens a viewer for a PDF, and the document it points to is a real PDF. That way the test survives a change in storage location.

Right now j11_mobileSignFormDownload prepares the shadow ContentResolver before clicking. It sets the next insert id to 7, builds the matching MediaStore.Downloads URI, and registers a ByteArrayOutputStream for it. After the click it waits for the started activity and checks ACTION_VIEW and "application/pdf". It then reads the first insert statement's DISPLAY_NAME, expecting "mobile_sign_contract", and checks that the captured bytes start with "%PDF". All of that assumes one insert into MediaStore Downloads. If the app writes the form anywhere else, get(0) fails or nothing is captured, even though the user still gets a working PDF. I could repoint the shadow at a new URI, but that only moves the coupling. Instead I will follow the started intent's data URI and open it through the content resolver, the same way a viewer app would read it.

The test will read four bytes from openInputStream and assert that read returns 4, so a short or empty file fails clearly. It then asserts that the header is "%PDF". If the stream is null, the test fails with an exception, which is acceptable. I still need to check how Robolectric resolves whatever URI the app now hands out, for example whether a provider has to be registered. The test will still pin the action, the MIME type and the PDF header. It will no longer pin the display name. ContentUris, MediaStore and ByteArrayOutputStream become unused imports, so they go. Separately, the AppDriver.rearmClicks helper and its @Before call in InfoJobsTest are being dropped alongside this.